The PAdES container does not work end to end. Its PDF header constant is empty, so it has nothing to check the opening bytes of an input against. The signed content of each existing signature is also passed to the CAdES layer in a form that does not fit how that layer reads signed data. Reading a PDF, signing it visibly one or more times, upgrading to ES_A, writing it and reading it back should work, and every signature should verify.

PAdESContainer declares headerLength as 5, but signatureHeader is an empty array. Whatever compares an input's opening bytes against it cannot mean "this is a PDF". Every PDF starts with "%PDF-", which is exactly five bytes (0x25 0x50 0x44 0x46 0x2D), so I fill the array with those bytes and headerLength stays consistent. The check is probably a strict prefix match, so a file with junk before the header would not be detected. I accept that for now rather than scanning ahead.

While reading signatures, the loop clones the context and sets as its data whatever PAdESUtil.getSignable returns for the signature dictionary. Today that is a raw byte[] for the signed byte ranges. A Signable matches what Context.setData and the CAdES reader expect for detached content. It can also describe the ranges without me copying them into one array. So I change the return type in PAdESUtil and take a Signable here, which means a new import. The nested CMS container then checks its digest against the right content. That matters for the detached subfilter and for document timestamps, where the imprint covers the same ranges.

I also rename the package-private computeSignatureType to getDocumentSignatureType, because it reports the level of the document as a whole. Its callers, probably in PAdESSignature, need updating. The tests should sign twice and read back two ETSI_CADES_DETACHED ES_BES signatures that pass verifyAll. They should also check that a visible signature keeps its rectangle and the signing time it was given, and that an ES_A upgrade survives a write and re-read.